The view binding classes implement and call project-local helpers. This one uses ViewBinding from a bindings package and a ViewFinder from a viewbindings package, and other bindings each use their own differently named interface and finder. They should all rely on the standard AndroidX view binding contract and lookup, so the generated-style bindings stay consistent and one set of duplicate helpers can be dropped.

In RechargeExchangePopupBinding, the class implements ViewBinding imported from a bindings package. Its bind logic looks up iv_back, tabLayout and viewpager through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The sibling bindings do the same with other local types: LayoutBinding, RootViewBinding, and ViewFinder.findView or findChild from several packages. The cause is simply that each binding points at its own copy of the contract and the finder. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById. Here the interface and method names already match, so only the imports and the call target change. The casts, the order of lookups and the missingId flow stay as they are.

This file refers to ids through R.ViewIds rather than R.id, unlike the siblings. I am leaving that alone. It still needs a check that it compiles. I also need to confirm that the AndroidX viewbinding dependency is on the classpath, and that the old bindings.ViewBinding and viewbindings.ViewFinder have no other callers before they are removed. A test should inflate the layout and check that all three views are bound. A second test should drop one id and check that bind fails and names that id.